Exception reason and direction codes are written as bare numbers across the HTTP server, client and header parser, such as 7, 8 and 536870912. Nobody can tell what they mean without a comment, and they can drift. Every site should use the shared named values instead.

In HTTPWorker the switch on ex.getReason() matches the literals 7 and 8. Comments say 7 is a client connection reset, which is ignored, and 8 is a timeout, which is logged only while m_keepGoing holds. HTTPServerRequest throws TransportException with those same literals, and the client context and HeaderParser do the same, along with 3, 5, 9 and the direction values 268435456 and 536870912. I'll replace each literal with the matching MessageException constant: CONNECTION_RESET, TIMEOUT, TRANSPORT_ERROR, CONNECT_ERROR, IO_ERROR, DIRECTION_SEND and DIRECTION_RECV. Code on both sides of the throw and catch then reads from one definition.

The constants have to be compile-time constants, or the switch cases won't compile. I also need to confirm that each one equals the number it replaces, so the reasons that are handled stay exactly the same. That means reset stays silent, timeout gets logged, and the syntax-error path still returns 400. Comments that mention "reason 7" and similar should name the constant instead. A test should check that a reset is handled without logging and that a timeout is logged only while m_keepGoing holds.